The settings modifier element and its sibling element classes are hard to read. Node creation makes a call whose result is thrown away, the update method calls its cast node `node2`, and `hashCode` threads its running value through a chain of numbered temporaries (`result`, `j2`, `field2`…, or `n`, `n2`). I want these methods tidied so a reader can follow them at a glance. Behaviour must not change: the same fields are copied on update, nodes start with the same state, and every hash value stays exactly what it is today. Callers may rely on those hashes for equality and caching.

Today `create` builds the transition node, sets its eight fields, sets `packedSize` to a fixed value and binds two `NodeLambda` hooks. In between, it calls `ConstraintsFactory.create(0, 0, 0, 0, 15)` and ignores the result. `update` casts the incoming node into `node2` and copies all eight fields across. `hashCode` folds lead, trail, start and end into a running value, adding 0 for a null in the nullable ones. It then folds in `enter.data`, `border.data` and `mode`, each step followed by `* 31`, and adds `style` last. The logic is fine. The naming hides it: the accumulator changes name partway through, and each nullable field is first copied into a local.

I'll use one accumulator, `hash`, and fold in each field where it is read. I'll keep the null-check-then-`hashCode` form for the nullable fields rather than switching to a helper such as `Objects.hashCode`. That keeps the arithmetic exactly as it is, with the same order, the same multipliers and the same final addition of `style` without a trailing multiply, so every hash stays identical. I'll rename `node2` to `transitionNode`. I'll drop the discarded `ConstraintsFactory.create` call. Before I do, I need to check that it really has no side effect anything depends on, such as caching or validation. I'm assuming it is probably a pure factory, but that still needs a look. The sibling element's `hashCode` gets the same treatment: (adapter * 31 + state) * 31 + manager, written with a single `hash`. The other element classes probably deserve the same check.

Tests should pin the exact hash values. For fixed inputs, with trail, start and end each null and non-null, the result must match the current formula. Equal elements must still hash equally. A test should also confirm that `update` copies all eight fields and that a freshly created node still has its fields, `packedSize` and both hooks set.